The fullscreen gradient behavior measures the list's scroll range once and never updates it. When the list content grows or shrinks later, the gradient keeps following a stale range and fades at the wrong point. It should follow the list's current size.

Right now `updateFromRecycler` fills `scrollRange` only while it is still 0f. It computes `recycler.computeVerticalScrollRange() - recycler.height` in px, divides by `density`, and then keeps that value for good. So after the first nonzero value, items loading, being removed or the layout resizing never reach the gradient. There is a second flaw: if the first measurement comes out negative, for example when the content is shorter than the view, that negative value is cached because it is not zero, and any later growth is ignored.

I want to measure on every call and accept the result only when it is greater than 0f. Otherwise I keep the previous `scrollRange`. This drops the zero and negative readings that show up before layout or when the content fits, and it never lets a bad value overwrite a good one. One catch: when the content shrinks until it fits, the stale range survives. I should check that downstream code handles that. I also have to update the comment. A test should check that a 3000px range minus a 1000px height at density 2 gives 1000, that later growth updates the value, and that a non-positive reading leaves the previous value in place.